The player and queue code reads PlayerController's members through small extension wrappers: getState, getItems, isPlaying, queueChanges and queueItems. These only rename existing properties and add indirection. Callers should read state, items and isPlaying directly, and the redundant wrappers should go away.

PlayerQueueController has a private PlayerController.getState() extension that returns state. It calls it in three places: the mapNotNull that emits the current queue state, the rebuild of the current media item on removal or an unknown status, and isItemEventIdOfCurrentItem. A shared file defines internal getItems, getState and isPlaying wrappers, and RNAudioPlayerQueue has private queueChanges and queueItems aliases. None of these adds behaviour. They only rename properties that Kotlin already exposes, so I'll replace each call with direct property access and delete the wrappers.

Behaviour must not change. The mapNotNull still drops events while state is null, and isItemEventIdOfCurrentItem still compares against a null id when there is no state. QueueController's uses of getItems, getState and isPlaying also have to switch to properties, or the build breaks once the internal wrappers are gone. Any other callers of the removed wrappers still need a look. The existing tests should pass unchanged, and it is worth pinning that a null state drops events and leaves no item matching the current one.